The transfer orders test checks each tab's count by reading the tab's built-in text, which is probably no longer where the screen puts it: the count appears in a custom view attached to each tab. The test should assert on what the user actually sees, so that the counts "(2)", "(1)" and "(0)" for the first three tabs are pinned down reliably.

Right now transferOrdersAreListedWithTabCounts calls getText() on tabLayout.getTabAt(index) and checks that it ends with the expected count. HomeTransfersActivity probably gives each tab a custom view and writes the title and count into a TextView inside it, so the tab's own text may be empty or stale and the assertion is not testing the visible label. I want the test to go through the tab's view, find the TextView with id 2131363383, and read its text.

I'll put that lookup in a small private static helper that takes the activity and the tab index. That keeps the three assertions short and all alike. The helper casts the tab to n4.f_2 and reads its field e, which appears to be where the custom view lives. The name is unclear, but it is the type the helper casts getTabAt's result to. If a tab has no custom view, or the view lacks that id, the helper throws a NullPointerException. That is an acceptable loud failure in a test. The request checks and the row count stay as they are, and the expected suffixes for tabs 0, 1 and 2 are unchanged.